In XYTestActivity, the item-click handlers for the time and status popup lists use the meaningless parameter names arg0, arg1 and arg3. This makes the handlers harder to read. The parameters should have descriptive names that match Android's conventions, with no change in behaviour.

Two popup list handlers are set up with lvTime.setOnItemClickListener. One picks from timeOptions and the other from statusOptions. Both override onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Each dismisses the popupWindow and then uses pos as an index straight into its options list. The names arg0, arg1 and arg3 are placeholders that tell a reader nothing. I'll rename them to parent, view and id, which match the AdapterView.OnItemClickListener documentation. I'll keep pos, since the nearby comments refer to it by that name.

This is only a rename. The handler bodies use pos and never refer to the other three parameters, so no other line has to change and the behaviour stays the same. A test is not needed for this, but any existing test of selecting a time or status option should still pass unchanged. Other listeners in the project may use the same placeholder names and need a look, but I'll leave them as they are here.